The settings screen no longer builds against the current project. It still refers to config and version beans, app-info, channel, toast, status-bar, exit-state and update-dialog helpers by old names and locations that the other screens, such as the settings fragment and the home fragment, have moved away from. It also asks whether an update exists in a way that seems to compare the two versions the wrong way round. The screen should build again, use the same shared helpers as its sibling screens, exit the app the same way they do, and show the update prompt only when the server's version is newer than the installed one.

Right now the activity imports ConfigRequest, ConfigResponse and VersionInfo from a network bean package. It pulls AppInfo, ChannelHelper, TitleBarHelper, ToastUtil, VersionComparator and ViewChecks from a single common helper package. It takes AppStateHelper and UpdateInfo from the prefs and dialog packages. The sibling screens being updated alongside it now take these from different homes. The beans come from com.app.data.bean, and ConfigResponse comes from com.app.data.model. AppInfo, VersionComparator and ViewChecks come from app.util, and ChannelHelper from core.util.data.local. The status-bar helper is com.common.base.utils.StatusBarHelper, the toast helper is ToastHelper, the exit-state holder is ExitHelper, and the update dialog is UpdateDialog. ItemClickBinder, SettingsStore, WebLauncher, LoadingDialog and RevokeDialog stay where they are, so I leave those imports alone.

To keep the body of the activity small and easy to review, I alias the renamed classes back to the local names the code already uses. That covers AppStateHelper, TitleBarHelper, ToastUtil and UpdateInfo. The other route is to rename every call site, which touches far more lines and mixes a relocation with a rename. Where the methods themselves differ, I update the call instead. The exit runnable becomes ViewChecks.instance.exit(), matching the settings fragment. The title bar setup becomes applyTitleBar followed by setLightMode(this, true), as the settings fragment now does. AppInfo.getVersionName() becomes AppInfo.version(). The Koin lookup uses the named clazz argument rather than passing two positional nulls.

The version check needs the most care. Today the check passes the installed version first and the server's versionId second. I want the prompt to mean "the server has something newer than what is installed". Going by how I expect isNewer to be defined, that means the server version goes first and the installed version second. I still need to confirm that parameter order against VersionComparator's signature before relying on it. Getting it wrong would prompt on older builds and stay silent on real updates.

Edge cases stay as they were. The prompt is still guarded by rsp.status == 1, a non-null versionInfo and a non-null versionId. The existing comment about the unchecked fields remains accurate, and I am not widening the scope here. The exit runnable still clears the handler and calls setExiting(false) before exiting, so nothing queued runs afterwards. I should grep for any remaining users of the old packages in files I haven't touched, because the other migrated screens suggest this is a project-wide move.

A test should drive the real AppViewModel against the stub backend. It should cover three cases: a server version above the installed one produces the update prompt, an equal version produces none, and a lower version produces none. That pins the argument order of isNewer. A lighter check that the activity launches and applies its title bar without crashing would also catch any helper that fails to resolve.